In the project detail screen, the method that registers the detail callback and starts fetching the project detail is called `disableSubmit`. That name suggests it turns off a submit button, which misleads anyone reading initView. It should be named for what it actually does.

Right now initView creates a ReimbursementV2Api request and then calls disableSubmit. That method sets a SimpleDataCallback<DetailV2> on the request and starts the fetch of the detail. Nothing about it disables submission. The comment above the request creation repeats the misleading name. I'm renaming the method to loadDetail, which describes the fetch-and-callback work. A name built around the callback or the request type would say less about the method's purpose. The method body and the order in initView stay as they are: the request is created first, then loadDetail runs, because loadDetail registers its callback on that request.

The method is private, so the only callers should be in this class. I still need to search the class for any other calls to disableSubmit. I also need to update the comment so it names loadDetail. Behaviour doesn't change, so no new test is needed; the file just has to compile and the detail screen should load exactly as it does now.